When an election state comes out as a near-tie and a recount is forced, the first count's popular votes and demographic group shares have already been added to the running totals. The recount then adds them a second time. The recount should leave the running totals exactly as they were before the state was counted, so no state is counted twice.

Right now the int-cast totals newDemPVotes and newRepPVotes are computed from currDemPVotes and currRepPVotes before the near-tie check. The current comment says these totals are written before the branch, so every branch adds them, and that includes a recount. The group shares behave the same way. When demFinalPerc falls between 49.7 and 50.3, the recount branch sets MasterChangeVal and re-enables myButton10. The state is then run again, and its numbers land on top of the first count's. I could move the writes below the branch, but they are interleaved with the rest of the flow. Restoring inside the recount branch is the smaller change.

currDemPVotes and currRepPVotes still hold the pre-add values, so I write those back with updatePopularVotes. res83 was read before the shares were added, so I rewind it with moveToFirst and write its twelve doubles back through updateElecDemos, all for row "1". The comment above also needs updating. A test should force a recount and check that getPopVotes and getElecDemos match their values from before the click.